The ComposePresentation class still attaches its lifecycle, ViewModel store and saved-state owners to the ComposeView through the old static ViewTree*Owner.set helpers. Newer lifecycle and savedstate libraries deprecate or remove these helpers, so the build warns or breaks on upgrade. The class should keep exactly the same owner wiring and keep compiling cleanly against the current AndroidX lifecycle and savedstate releases.

Right now, before setContentView, ComposePresentation builds a ComposeView and registers the passed lifecycleOwner as its view-tree lifecycle owner. It registers the same object as the ViewModelStoreOwner and the SavedStateRegistryOwner only when the type checks pass. It does all three through ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set. Those static holder classes have been replaced by top-level Kotlin extension functions on View: setViewTreeLifecycleOwner in androidx.lifecycle and setViewTreeSavedStateRegistryOwner in androidx.savedstate. The old entry points are deprecated, and in recent versions they are no longer usable from Kotlin the same way. That is why the dependency upgrade hurts here.

I'll switch to the extension functions on composeView and change the imports to match. The semantics stay identical. Every call writes the same view tag. The conditional is-checks stay, so content still must not rely on ViewModel or saved-state owners when the shared owner lacks them. The smart cast inside each if still gives the right argument type. Nothing else in the class changes, including the composition strategy tied to the view-tree lifecycle. Other call sites in the project probably use the same old helpers and need the same treatment, and the build files need the newer lifecycle and savedstate versions. A test should show a view tree's owners inside the presented ComposeView: the lifecycle owner always, the ViewModel store and saved-state owners only when the given owner implements them.